The shared statement class is named as though every query it holds is a delete. Some of its numbered queries do other work, so the name misleads anyone reading a DAO. Rename it to reflect that it is a general shared statement. Every DAO should keep running exactly the same SQL.

Today each DAO, including OrderDaoImpl, builds a DeleteQueryStatement and passes a queryId that picks the SQL. The class extends SharedSQLiteStatement, and its own comment says one class serves many tables. The name is wrong in practice. SourceInfoDaoImpl keeps an "updateStatement" built from it with query 28, so not every case deletes. The honest fix is a rename to SharedQueryStatement. Splitting the class into one per query would be a larger change, and the header comment warns that callers depend on the numbers.

The rename has to reach every reference so the build keeps compiling: the field type and constructor call in OrderDaoImpl (query 18), the other DAO impls, the Kotlin SourceInfoDaoImpl, the doc comment on the execute helper, and the inline comment about query 17 in PackageSequenceDaoImpl. No queryId may change. A test should confirm that each DAO's clear or delete method still runs against the same table as before.